The ChatHelper import sits at the very top of the import block in several files, ahead of the android.app and android.content imports. The rest of the block is alphabetical, so this entry is out of place. It should go back into sorted order so imports read consistently and "optimize imports" stops reshuffling them.

In this class in the mine package, the import of android.ezframework.leesky.com.tdd.loan.ChatHelper comes first, before android.app.Activity. It looks like it was inserted by hand or by a bulk edit rather than by the IDE. Every other import follows lexical order. Under that order, loan.ChatHelper belongs after the helper.PayDuoTouJieDaiHelper import and just before loan.DetailsDialog. Moving it there means the file's only change is the line's position. Leaving it where it is would keep it as noise in future reviews.

The same misplaced line probably exists in other files, such as the main-package activity and the integral_zone activity, so each of them gets the same move to its sorted spot. The import set stays the same, so behaviour does not change. The only check needed is that the project still compiles and that re-running import optimization leaves these files untouched.